When the thread running a SmartCam connection reset is interrupted, the interrupt is logged and then lost. The thread carries on as if nothing happened, and the resetter can be left marked as mid-reset, with the stream controller still marked ready. Interrupts should leave the resetter in a consistent not-resetting, not-ready state, and the caller's thread should still see that it was interrupted. Shutdown and cancellation logic depends on that.

Right now `checkAndResetConnection` calls `resetConnection` and catches `InterruptedException` only to log "Interrupted while resetting". That clears the thread's interrupt status, so whatever interrupted the thread never learns it worked. Inside `resetConnection` there are two blocking points. One is `releaseReset.acquire()`, which waits for the background handler's disconnect/connect runnable. The other is the timed `wait` loop, capped at 20000 ms, that waits for `connectionMonitor.isSmartCamConnected()`. Both throw straight out. That skips the cleanup after the wait, and judging by the trailing comment that cleanup clears `resetting` even on timeout. So an interrupt leaves `resetting` set and `streamController.ready` as it was.

I'll catch the interrupt at each of the two blocking points, set `resetting = false` and `streamController.ready = false`, and rethrow. The caller then decides what to do, and in `checkAndResetConnection` I'll restore the status with `Thread.currentThread().interrupt()` after logging. A single try/finally around the whole method would look tidier, but it would also run on the normal and cancelled paths, and those have their own rules for clearing flags. Marking not-ready is also stronger than the normal path, and that seems right since the reset didn't finish. One open question is that `DispatchRunnable4` may still be running on the background handler after the acquire is interrupted. It probably still sets state later, so I need to check that it doesn't re-mark ready. Tests should interrupt the thread during each wait and check that both flags end up false and `Thread.interrupted()` returns true afterward.